PointerCellAction is tied to a separate pointer-node type and reads its packed grid size from that type's field. I want it to take the same qr2 pointer scope (PointerInputNode2) as the other grid helpers, so every cell lookup reads one shared field and returns the same cell.

Today PointerInputNode2.L stores its third argument, the node's packed size, in boundsSize on every pass. Only the Initial pass replaces previousPointerEvent. GestureLoops.cellAt, CellSelector and IndexLabeler cast to PointerInputNode2 and read boundsSize, and up3.getSize reads it through its node field. PointerCellAction, by contrast, holds a PointerNode, casts it to PointerNodeImpl and reads eventTime. I could add a second field or an accessor so both names exist on PointerInputNode2, but two copies of one value can drift apart. Renaming the single field to eventTime lets PointerCellAction cast to PointerInputNode2 without changing what it reads.

So I rename the field and its initialiser, and the comment in L now says the value is kept as eventTime. I update every reader and the up3.getSize doc. PointerCellAction switches to qr2, and its second argument is treated as an OffsetValue drag amount, which it still ignores. Further callers probably need the same update. A test should call L with a packed width and height, then check that getSize returns that value and that cellAt, CellSelector and PointerCellAction all give the same cell for one position.